Automation segments can only be straight lines, so writing a smooth curve such as a square-law sweep produces many points. A curved parameter should keep each point's curve amount, shape its segment by it, and fit written samples with fewer points.

Right now Filter.accepts interpolates linearly between the point before index and the point at index. It computes a fraction of the time span, falling back to 1.0 when the span is zero, and passes the sample when it lies more than tolerance off that line. Once segments are shaped by the start point's curve amount, that test is wrong. A sample that lies exactly on a curved segment would still count as a deviation and be kept. So I'll compare against CurvePoint.curveValue(start, end, start.getInterpolationAmount(), time). That helper already handles the equal-time case by returning the end value, and it reduces to the straight line when the amount is 0. I'd rather reuse that one formula than write the exponential shape a second time here.

CurveFitter needs to read the point list to pick the start and current points of the piece it fits. So points loses its private modifier and becomes package-visible, not wrapped in a copying accessor. Tests should check that a straight parameter still writes ten points with zero curve amounts. A curved one should need fewer points and still come within 0.01 of (t/4)^2 at each sample time.